When a schedules download fails on the main screen, for example because of a wrong password, the list that was already visible gets emptied instead of staying on screen. After a different user signs in and the download fails again, switching the schedule type to expired or pending can still show the previous user's jobs. A failed download should leave the current rows in place and never show another user's jobs.

Right now `MainSchedulesFragment` creates only `mJobs` when it starts. `mExpiredJobs` and `mPendingJobs` come into existence only through a successful download, so whatever they held from an earlier screen or user is still there when the spinner selects position 1 or higher. `downloadJobs` also clears `mJobs` in place. That is the very list the adapter is displaying, so a failure leaves it empty, and it is modified off the UI thread.

My fix is to start all three lists empty. `downloadJobs` will then assign a fresh `ArrayList` to `mJobs` rather than clearing it, so the displayed list is left alone until the completion handler calls `setItems`. The spinner listener should skip its work while `mShownProgressDialog` is set, because `markJobDownloadTaskCompleted` already shows the selected list once the download ends. The failure toast should appear only if `getActivity()` is non-null. The messages and clinics fragments have the same patterns and probably need the same treatment.

The test will sign in as a manager with one seeded job and open a schedule. It then sets a wrong password and returns. It asserts the exact toast text and that the adapter still has 1 row. Next it signs in a new doctor with a wrong password, opens schedules, selects type 1, and asserts the count is 0.